The gallery permission result handler in the capture flow no longer lines up with the rest of the capture and permissions code. It still targets the old capture view model, the old action names, the old permissions entry point and an unclear status value. It needs to match the renamed view models and actions, report a granted status explicitly, and open the gallery once access is granted.

Today CaptureAccessResult is a (Boolean) -> Unit callback. On a grant it passes an unclear status value, u4.g_2.b_2, into GalleryPermissionStateChanged through handleAction. On a denial it asks the activity whether to show a rationale, using GalleryPermission.value imported from app.media. It then reports CaptureAction.GalleryPermissionUpdated and, if granted, CaptureAction.GalleryAccessGranted to a CaptureMushroomViewModel. The permissions view model now exposes onAction and works with accompanist's PermissionStatus. The capture screen now builds a CaptureViewModel and dispatches CameraAction, so this class has to follow those renames or it won't compile.

I'll send PermissionStatus.Granted and opt into ExperimentalPermissionsApi, which that type requires. I'll take GalleryPermission from storage and use its permission property. On grant, the view model gets CameraAction.OpenGallery. The branching stays as it is: the sink call first, then the update, then the gallery open only when granted. CameraPermissionResult gets the same rewrite. I'll check whether CameraAction really defines GalleryPermissionUpdated and OpenGallery. A test should check that a grant yields a Granted status and then OpenGallery, and that a denial passes through the rationale flag without opening the gallery.